The company-and-shop job tests have no coverage of two role-menu features on the main screen's right drawer. The first is sub-account authorization: a parent account reviews a transfer request from a sub-account, passes it, and the money moves. The second is goods promotion: a merchandiser sees the goods assigned to them and opens a shop's code. Either flow could break without any test noticing. I want end-to-end tests for both that go through the drawer menu as a user would. They should check the resulting balances and what appears on screen.

The test class already drives company and shop flows end to end. It signs users in with the screens helper, taps through screens and waits on activities with host.runUntil. Nothing reaches the role menu in the main screen's right drawer, though. The sub-account authorization flow and the merchandiser flow are both entered from that drawer, and both are untested today. Each new test runs in its own instrumented package, named by @Config, the way the existing tests do it.

For sub-accounts, I create a parent user with a balance of 2000 and a sub-account. I seed a transfer authorization request of "8.00" with the note "报销差旅费" through the wallet helpers. I register the "子账户授权" role menu entry on the fake server and open the drawer from a signed-in MainCrazeActivity. Then I tap the request by its note to reach SubAccountAuthorizationDetailActivity and press tv_passBtn. The confirmation is a separate dialog with its own window, so an ordinary tap on the top activity will not reach it. WalletScreens needs a helper that waits for ShadowDialog's latest showing dialog and taps a view inside it. After confirming, the app should return to SubAccountAuthorizationActivity. The test then pins the money movement exactly: the parent ends at 1200 and the sub-account at 800. Asserting both sides catches a flow that debits without crediting.

Opening the drawer needs its own helper, and it is the tricky part. After dismissing the invite prompt and tapping aiv_title_live, the DrawerLayout slides as it is drawn. Under Robolectric, looping alone may not advance it, so I plan to draw the decor view into a bitmap on each poll until isDrawerOpen(Gravity.END) is true, then settle. This is better than forcing drawer.openDrawer directly, because it uses the real title button the user taps.

For the merchandiser, I seed promoter goods "有机大米" from the shop "星河便利店" and add the "商品推广" menu. I check that MerchandiserActivity shows the goods name and the "店铺名称：星河便利店" line, which pins the label format too. Then I tap the shop-code button. The result is a bottom popup attached to the window's decor view rather than a dialog. So I await AppHost.find for MerchandiserShopCodeBottomPopup on the top activity's decor view, which pins that the popup actually appears. The wallet helpers for requestAuthorization and addPromoterGoods, and the server's addRoleMenu, probably need a look to confirm they support these seeds.